The H5 login bridge sends bad data back to pages. `login.getPlatforms` should return the supported platforms as a real JSON array. The third-party login result comes back with an empty open id even when the platform supplied one. The `thirdLogin` analytics event always reports code 0, which hides failed logins. All three should reflect what actually happened.

In `getPlatforms` I put `LoginManager.thirdLoginMap.keys`, a Kotlin Set, straight into a `JSONObject`. org.json does not wrap arbitrary collections, so the value is probably written out as the set's `toString()` in quotes, not as an array the page can iterate. Wrapping the keys in a `JSONArray` fixes that at the one call site. Converting on the JavaScript side would push the workaround onto every page. In the auth callback, the token is read with `ACCESS_TOKEN_KEY`, but the open id is read with the literal "openid". The map probably uses the same key as `OPEN_ID`, which the comment should say is "openId", so the lookup misses and falls back to "". Reading it with `OPEN_ID` keeps the read key and the written key together. I still need to check what key each platform actually puts into the map. The event at the end hardcodes `"code" to 0` even though a `code` value is in scope, so it should pass that through.

Tests should cover three things. `getPlatforms` returns an array, including an empty one when no platforms are registered. A map carrying the open id yields it in the response, and a null map still gives "" and a null data field. The reported event carries a non-zero code on failure.